The window test checks that coordinates are saved as text, but nothing checks that the canvas picture is saved as an image. Saving the picture should write a GIF that can be read back and is as wide as the canvas. Without a test, a broken image export could go unnoticed.

The test already covers one save path: it answers a file dialog with a temp file, saves, reads the text back, and checks that it starts with "# Coordinate". The picture export has no such coverage, so a broken writer or an image of the wrong size would pass. I want the same kind of check for the GIF. I create a temp file with a .gif suffix and delete it first so the save writes a fresh file. Then I feed it to the dialog through answer and trigger the picture command with go(153, null). The number 153 is probably the menu action for saving the picture; I should confirm that against the frame's command table.

Next I read the file with ImageIO. A null result or a wrong size would both fail, so I assert that the image width equals f.tg.getWidth(). I delete the file before the assertion so a failure does not leave it behind. Checking the width is enough to show the canvas was rendered at its real width. I don't compare pixels, since rendering can differ from one platform to another.